Some plan features, such as the remote VPN, are not tied to any router, yet the only feature check available asks for a router name. The app also cannot ask the server for an invoice for a plan, duration and router count. Both are needed for billing.

Right now `quickAuthorize(feature, router)` takes the snapshot while its lease runs, or calls `resume()` otherwise, and then gates the action for a named router. A feature like "remoteVpn" is not about any router. Checking it that way makes the caller invent a router, and the result can depend on that router rather than on the plan alone. I'll add a router-free `authorize(feature)` that gets the snapshot the same way. When `allows` says no, it throws `IllegalStateException` with `refusal(current)`, so the message stays the same as for other refusals. Reusing `quickAuthorize` with a placeholder router would mix the two concerns, so I'm not doing that.

For billing, `requestInvoice(planId, months = 1, routers = 1)` POSTs those three fields to "/billing/invoices" through `request`. It returns the "invoice" object, or null if the response has none. I don't refresh afterwards, because a request alone should probably not change the subscription.

In the test, the remoteVpn refusal should go through `authorize`. A new test should request "pro" for 3 months and 2 routers. It should check that the status is "pending", that amountCfa is 1500 × 3 × 2, and that `refresh().active` is still false.